The trade module's exit dialog still clears the trade login state through the old market feed configuration class. The shared market code now keeps that state in its global utility holder instead. The exit handler has to reset the state there, so exiting really logs the user out of trading and the module builds against the current shared library.

When the user confirms exit, ExitClickListener sets MarketConfig.tradeState to -1. It does this once before starting the ExitCleanupTask thread and once after. It then nulls TradeConfig.serverVersion, accountType and tradeCode. The trade module is moving off com.fennoto.common.market.feed.MarketConfig. The sibling listeners, AlertHandler and TradeClient are switching to com.fennoto.common.market.service.GlobalUtil, where the flag is tradeLoginState. If this listener keeps writing the old field, it either stops compiling or resets a value nobody reads, and the trade login would look active after exit.

I'll swap the import and point both assignments at GlobalUtil.tradeLoginState. The double write stays as it is. The second write probably guards against the cleanup thread touching the state, and changing that order is out of scope. The TradeConfig resets are left unchanged. A test should confirm that after onClick the flag reads -1 in GlobalUtil and that the TradeConfig fields are null.